Several Robolectric test classes each carry their own private copies of the same list and gesture helpers. These include reading the items behind a ListView that has header/footer wrappers, grabbing the "load more" footer view, and simulating a finger drag for pull-to-refresh. The copies have started to drift; the trips test's drag, for example, does not match the shared one. The trips test, and the other tests that repeat these helpers, should use the project's shared test support instead. Its checks must stay the same: paging from 10 to 12 trips, refreshing back to 10, and the first-page names.

Today the trips test defines three private helpers. The first, names, unwraps the ListView's HeaderViewListAdapter, walks the wrapped adapter and collects each Travel_content_Bean's getC_SportName. The second, footer, asks the adapter for the view at its last position. The third, drag, sends a down event at y 10, ten move events 20 ms apart, and an up event at t + 240. The shared AppRun class already has a drag of its own with different timing: its up event comes at t + 110. The community test keeps near-identical private copies of footer, drag and an items helper, and the goods detail test keeps its own text and request helpers. That is duplication, and the copies already disagree on details.

I want one implementation of each helper in AppRun. The footer lookup and a generic items(list, mapper) both probably need to live there, because the community test will also call them. That way a test keeps only its domain mapping. In the trips test, names becomes a one-liner that hands a Travel_content_Bean-to-sport-name function to the shared items helper. I could keep names local and share only the adapter unwrapping, but a Function-based helper fits the way the community test already maps its beans. It also keeps bean knowledge out of AppRun.

The risk is the gesture. The trips test now pulls down the fresh view with AppRun.drag and 400 pixels, using the shared timing instead of its own 240 ms sequence. The refresh layout might treat a faster drag differently, so I need to confirm the refresh still fires and the list returns to 10 rows. Footer behaviour should not change, as long as the shared footer also takes the last adapter position, because the footer only appears after a full page. The items helper must keep unwrapping the HeaderViewListAdapter. Otherwise the header and footer would be counted and every size assertion would be off.

In this file, the imports that only the private helpers needed should go: SystemClock, MotionEvent, View, HeaderViewListAdapter, ListAdapter and ArrayList. The other test classes get the same cleanup. The existing trips test stays the pin. It must load page 2 to reach 12 names with "九溪十八涧徒步" at index 11, return to 10 after the pull-down, and page again to 12. If those still pass against the shared helpers, the move kept the behaviour.